Photo upload status is tracked as bare integers: 0 for not uploaded, 1 for uploading and 2 for uploaded. These literals are scattered across the album viewer, grid cells, upload listener, camera capture and photo parsing. That makes the states hard to read and easy to get wrong. Each place that reads or writes upload status should refer to the states by shared, named values, and behaviour should stay exactly as it is.

In the album view pager activity, the upload click handler marks the current photo as uploading by calling setUploadCompleted(1). It then refreshes the button state. setCurUploadBtnState compares getUploadCompleted() against 2, which shows the uploaded drawable and makes the button non-clickable, and against 1, which shows the uploading drawable and also makes it non-clickable. The same magic numbers appear in AlbumGridViewCell (progress lookup on 1, success on 2), in AlbumGridView's receiver registration (skip on 2), in the slice task listener and in BasePhotoObject's JSON parsing (set 2), and in CameraContainer (set 0). Only comments tie them together. So I'll add named constants to the existing shared constants class, AbConstant, alongside the app's other globals, rather than creating an enum. The field is an int that gets persisted through the ORM and compared directly, so an enum would force changes to the schema and the parcel code.

The values must stay 0, 1 and 2 exactly, because rows already stored in the database hold them. Each file that uses them also needs the AbConstant import. I also need to sweep the project for any remaining raw comparisons I haven't listed; code that is left out still works but defeats the purpose. The "anything else" branch in setCurUploadBtnState is untouched, so unknown values still fall through to it. A test should assert the three constant values and check that setCurUploadBtnState still picks the same drawable and clickability for statuses 0, 1 and 2.